The address list fragment creates its background loader and its list adapter through throwaway local variables that are used once and never again. This adds noise to an otherwise simple flow. Tidy this up to match a cleanup across the other fragments, keeping behaviour exactly the same.

Right now, when `_items` is still null, the fragment assigns a new `AddressListUpdater` to a local `agl` and calls `execute()` on it on the next line. Later, `onPostExecute` builds an `AddressListAdapter` into `listAdapter` only to pass it to `setListAdapter`. Neither local is read again, so I am inlining both. I am not extracting a helper or changing when the task runs. The null check on `_items` and the comment that the adapter reads `_items` directly stay as they are, so the adapter is still created only after the background load.

There are no edge cases because nothing changes apart from the names. The same constructors run, in the same order, with the same arguments. The agenda, organization, splash and helper classes get the same treatment so the style stays consistent across the project. A test, if any, should confirm that a fresh fragment still starts exactly one load and sets an adapter once that load completes.